The post detail screen's contract doesn't line up with what the comment loading code delivers. Comments arrive as read-only lists, but the navigator asks for mutable ones. There is also no way for the screen to open the Twitter composer from the detail view. The contract should accept the lists as they arrive and offer tweet sharing.

The navigator interface declares showComments with a MutableList<CommentDataModel> and onCommentExpand with a CommentBaseDataModel<out MutableList<CommentDataModel>>. Meanwhile GetCommentSuccessConsumer consumes CommentBaseDataModel<List<CommentDataModel>>. So every call from the view model side would need a cast or a copy into a mutable list. The navigator never needs to mutate what it's handed; it only displays or expands. Relaxing both signatures to List fixes the mismatch at the contract. That beats converting at each call site.

Since CommentBaseDataModel is becoming covariant (out T), I can drop the use-site out projection and write CommentBaseDataModel<List<CommentDataModel>> directly. I'm also adding openTweetComposer so the detail activity, which already imports TweetComposer, can be asked to show it. Every implementer of BaseFeedDetailNavigator has to update its overrides for the new parameter types and implement the new method. I still need to check each one. A test should confirm that a List-typed comment response reaches showComments and onCommentExpand without casting.